The view-plugin blueprint builds its UnidirectionalController with the camera dependencies object in the argument slot meant for the interop's callbacks. Plugin screens therefore get an unrelated camera value where the plain interop, like BaseScoopInterop, gives them no callbacks at all. The controller should get an empty callbacks value instead. The blueprint is also public although it is only internal wiring, and its Builder's parameter names (plugin, host, pluginManagerParent, coroutineBinder) don't follow the naming the controller blueprint's Builder is moving to. Limit its visibility and align those names.

Right now UnidirectionalViewPluginBlueprint's switch branch builds a UnidirectionalController from seven arguments, among them the result forwarder, the interop attacher container, the app flow navigator, the back dispatcher and the rx binder. In the slot meant for interop callbacks it passes CameraDependencies. Nothing about a compose plugin hosted through the plain interop needs camera wiring. This probably compiled only because of how that parameter was typed before. The controller blueprint is changing the same parameter from a ComposeArgument to a callbacks type, so the controller's constructor is probably changing too, and CameraDependencies will stop fitting.

The fix is to pass an object that implements the callbacks interface and adds no members, matching what BaseScoopInterop hands the controller. I could create a shared empty instance somewhere central. But an inline anonymous object, with a comment pointing at BaseScoopInterop, keeps the intent readable where it is used. Nothing probably compares callbacks by identity, though I should confirm the controller doesn't rely on that. The resultForwarder stays in the result-listener position, so results from the controller still reach the plugin.

Alongside this I'm making the blueprint internal, like UnidirectionalControllerBlueprint. I'm also renaming the Builder's constructor parameters to parentScope, scopeKey, interopAttacherAccessor, pluginRegistry and coroutineScopeHolder, so both builders read the same way. The blueprint's own constructor keeps its existing names, so only the build() mapping needs updating. These are breaking changes for any caller that constructs the Builder with named arguments or references the class from outside the module, so I need to search for such call sites. Any code that still imports or passes CameraDependencies into this path also needs a look. The lateinit _cornerstoneLocator behaviour doesn't change: build() still throws UninitializedPropertyAccessException if the locator was never set.

A test should build through the Builder with the locator set, resolve the controller, and check two things. First, the controller's callbacks value is an instance of the empty callbacks interface and not camera dependencies. Second, a result emitted by the controller arrives at the resultForwarder. Another case should confirm that calling build() without the locator still fails the same way. The unchecked cast to T also means a test should resolve the controller by its requested class, so a wrong id mapping fails there and not at some later call site.